The fetcher factories take a `request.FetchOptions` parameter. Coil's `Fetcher.Factory` contract passes `coil.request.Options`, so the override on our `Fetcher.Factory` interface does not line up with the library's signature. The factories should accept Coil's own options type so they plug into Coil directly.

Our `image.fetch.Fetcher.Factory` extends `coil.fetch.Fetcher.Factory<Any>`. It declares a two-argument `create(data, options)` and overrides the three-argument one by delegating to it, dropping the `ImageLoader`. Both signatures use `request.FetchOptions`, but Coil's factory method takes `coil.request.Options`. That means the `override` cannot match the library's signature. The fix is to switch both methods to `coil.request.Options` and keep the delegation exactly as it is. I am not adding an adapter that converts `Options` into `FetchOptions`, because the factories only forward the options, and a second type just adds a mapping layer.

Every implementer has to change its `create` signature and import as well, including `NetworkFetcherFactory`, `FetcherFactory` and probably others. Any remaining uses of `request.FetchOptions` still need a look, and the type can probably go once nothing references it. A test should build an `Options` and call the three-argument `create` through Coil's interface. It should check that the call reaches the two-argument version with the same data and options.